The at-home job list does not page cleanly. The three "today" rows already shown are not left out of every page of the general list in the same way, so jobs can repeat or be skipped between pages. Each job should appear exactly once, on refresh and when scrolling to page 2.

Today the fragment loads the general list from jobCenter/general/module/list, sending pageNum inside the param JSON. The existing test only checks that page 2 is requested, that more than 20 jobs show up, that the end-of-list text appears, and that a refresh brings back 20 rows. The problem is probably that the rows the app already shows as today jobs (101, 102, 103) are not excluded from the general query the same way on every page. Page boundaries then shift against the server's own paging: a job can appear twice, or one can fall into the gap between page 1 and page 2.

I want the request itself to name the ids it is leaving out, so the server pages over the same filtered set each time, rather than filtering on the client after the data arrives. Client-side filtering would change page sizes and lose rows at the boundaries. The test should pin three things. The page-2 request carries "101,102,103". After scrolling, the shown job count equals the size of the server's jobs list, which proves nothing was skipped or repeated. A refreshed page 1 now holds 17 rows instead of 20.